The ALM commissioning page has no way to pick how often ALDs are scanned. The APEQM aldScanningInterval parameter exists in the metadata, but the page model neither knows its selectable values nor holds the chosen one. Please let the model carry the allowed intervals, in metadata order, plus the current choice, and fill in the metadata default when nothing has been chosen yet. That way the page can show the setting and store it.

Today ALMModel holds only a handful of booleans for the ALM options: RX signal level monitoring, MHA auto-configuration and antenna path delay measurement. It also keeps some license texts. Nothing in it describes the ALD scanning interval, so the ALM page cannot offer that choice. The choices come from metadata as an enum on APEQM. So I want the model to store the texts of that enum as an array in metadata order, plus the chosen text, rather than hard-coding the values or storing an enum ordinal. That keeps the model independent of RAML types, and the initializer can fill both fields from RAMLEnum.getTexts and the default value.

I add a getter and setter for the interval list and for the chosen interval. I also add getALDScanningIntervalIndex, which gives the position of the chosen interval in the list for a combo box, and -1 when nothing is chosen. The list starts as an empty array, and the setter turns null into an empty array, so callers never see null and the index lookup stays simple. The chosen interval stays null until something sets it. A value that is not in the list, such as a stale one from an older configuration, also gives -1. The page has to handle that case.

Elsewhere, ALMInitializer fills the list from the APEQM metadata. It sets the default only when no interval is chosen yet, and it does nothing when the parameter is missing or is not an enum. Tests should check these cases: an empty list by default, null becoming empty, the index for a chosen value, and -1 for both null and unknown values.